The app spells out its own site address separately in several places: the provider lookup, the solo shelf, offline downloads, and room source links. Some of these copies do not match. Links the app builds itself then fail to map to an embed page. Every part should agree on one site address.

Right now publicPage only recognises title links that begin with a hard-coded "/title/" prefix on one fixed host. The room code builds its source links from the catalog title path on a different hard-coded host, and SoloShelf uses yet another origin. So a movie source the app sends itself probably never matches here, and publicPage returns null instead of a vidsrc embed. CinemaActivity is getting a single BASE that the other classes read. In publicPage I'll build the prefix from BASE + "/title/" both in the startsWith check and in the substring length. If those two drifted apart, the cut would land at the wrong offset.

The tt-id pattern and the movie-versus-tv split on "/" stay as they are. Query trimming at "?name=" is also unchanged. A test should check a few things. A BASE title link with a name yields a movie embed. An id with "/1/2" yields a tv embed. A link on any other host still returns null.